Confirmation dialogs are shown in more than one way across the codebase. Some screens use a dialog helper under app.ui.dialog, and others use a FragmentManager extension. The security screens, including the PIN-disable confirmation, should all go through one shared dialog helper so the dialogs behave the same everywhere.

Right now this touch listener handles the PinCodeSettingsActivity case. On ACTION_UP, when the switch is checked, it calls DialogHelper.showConfirmDialog from app.ui.dialog with the disable-PIN title and message, then more arguments. AuthSwitchListener and ResourceObserver make the same call. MyPropertyAuthenticationActivity does something different and uses supportFragmentManager.showDialog. I am consolidating on a single DialogHelper object in app.dialog. Its showDialog takes the fragment manager, title, message, allowCancel, positive and negative text, a listener and a tag, and it builds a SimpleDialog. I prefer that to keeping the extension because one named entry point is easier to find and keep consistent.

Here the only changes are the import and the method name. The positional arguments have to keep lining up: title, message, allowCancel=true, then positive text, negative text, listener. I still need to check the remaining arguments against the new order. Any other callers of app.ui.dialog.DialogHelper need the same update. A test should confirm that tapping the checked switch shows a cancelable dialog with the disable-PIN strings and both buttons.